The virtual screen size of 960×1280 is hard-coded as bare numbers throughout the UI: dialogs, shadows, centring math, star animations and layouts. This makes the layout fragile and hard to change. The size should be defined once and used everywhere, with the on-screen result unchanged.

In RateDialog's constructor, 960 and 1280 appear three times: for the group's own size, for the stretched background_shadow image, and in the horizontal centring of mContentGroup as (960 - WIDTH) / 2. The same literals are repeated in LanguageDialog, PrizeDialog, VideoAdRequest and UpdateDialog. They also show up in the star offsets in LevelCompletedLayout and the interface height in LevelLayout. If anyone changes one copy and misses another, dialogs stop centring and shadows stop covering the screen. So I want a single pair of constants on CrashEgg and every site reading from it. I don't want per-class copies, because those just scatter the duplication again.

The 425 y-offset is specific to this panel and stays as it is. The final setSize(WIDTH, HEIGHT) is a separate concern and I'm leaving it alone. Files that don't yet import CrashEgg need the import. Since the values stay the same, a test should check that the shadow and group sizes still come out at the screen dimensions and that the content x still works out to 160 here.